The home page fragment no longer builds. The app has moved off its old in-house event bus to a different event library. The feed item layout's view ids have been renamed. The base fragment's status-bar helper and host-activity accessor have also changed. This screen still uses the old names everywhere.

Please bring it in line so it compiles and behaves exactly as before:

- returning from the cost order screen asks for order info to be refreshed
- picking a student saves it, announces the student switch and the main-fragment switch, then shows the success toast
- order info updates keep reaching the title until the fragment is destroyed, even while it is hidden

Right now HomepageFragment2 depends on three things that have moved. It posts and subscribes through the old EventBus object and the eventBinding helper. It reads views from FeedItemBinding under short generic names: summary, avatar, subtitle, title, list, container and icon. It calls adjustStatusBarHeight and passes hostActivity when building the intent and the StudentDialog. The event library has been swapped project-wide and the layout ids regenerated, so none of those references resolve any more. The sibling screens are getting the same treatment: the rating form, the refresh list and the edit form all switch to new binding names.

For events I use the new channel library's send and receive calls rather than a local wrapper that imitates the old API. The rest of the app is probably migrating the same way, and both ends of each event have to use the same library to meet.

The three fire-and-forget posts carry nothing but a string: the order-info refresh, the student switch and the main-fragment switch. They become tag sends. The order info subscription carries a UserOrderInfo payload, so it becomes a typed event receive filtered on "et_user_order_info", with the lifecycle event set to ON_DESTROY. That keeps the existing comment true: the subscription stays alive while the fragment is hidden.

What I still need to check is the other side of each event. Whoever listens for "et_switch_student", "et_switch_main_fragment" and "et_refresh_user_order_info" must now receive tags. Whoever produces UserOrderInfo must send it as an event with the "et_user_order_info" tag. If either side stays on the old bus, things compile but silently stop talking.

The view renames are mechanical, but each one must point at the same widget as before:

- summary becomes feedItemSummary
- avatar becomes feedItemUserAvatar
- subtitle becomes feedItemSubtitle
- title becomes feedItemTitle
- list becomes feedItemList
- container becomes containerRoot
- icon becomes feedItemIcon

The title is the one that matters most. It is enabled and disabled from order info and it also opens the cost order screen, so both uses have to land on feedItemTitle. The avatar keeps its two loading paths. With refreshUserAvatar set, it loads a URL carrying a timestamp query so Glide skips the cached image. Otherwise it loads from userKey with caching.

For the host, requireActivity() replaces hostActivity. It throws if the fragment is detached. Both call sites are in click handlers and a dialog callback that run while the fragment is attached, so that is acceptable. The status-bar call becomes fitStatusBarHeight on R.id.main.

The StudentDialog callback used to declare its second parameter as Student?. Under the current dialog signature that annotation probably no longer matches. So I let the parameter be inferred, cast it to Student?, and save it through `it`. The null case keeps doing nothing: no save, no events, no toast. The order of effects is unchanged, with both sends before the toast.

Verification is mostly a build plus manual checks, since the fragment is hard to unit test:

- returning with request code 1649 sends the refresh tag whatever the result code
- switching student saves the student, sends both tags and then shows the toast
- an order info event delivered while the fragment is hidden still updates the title
- blank last or days clears the title text and disables it
- the avatar reloads fresh after the user screen reports a change